On the screen where a user writes reviews for several ordered products, the rows of the list mix up each other's input while scrolling. Text typed for one product shows up under another, or an edit goes into the wrong product's review. The anonymity checkbox and the star rating also show stale values from other items. Each row should always show and update only its own product's review text, anonymity choice and rating. Without that, users submit wrong or scrambled reviews.

The adapter's getView reuses convertView and its holder. On every bind it adds a new TextWatcher to holder.etShopExperience and never removes the old ones. A recycled EditText therefore builds up watchers from earlier positions, and each typed character is written into several products' prodItem.editTextStr. The text, the cbIsAnonymity state and the ratingBarproduct selection are also never reset from the model for the new position. The recycled view keeps whatever the last product left in it.

I will store the current watcher on the ViewHolder and remove it before binding. Next I set the EditText text from prodItem.editTextStr, and only then attach a fresh watcher, so setText cannot fire a stale write. The checkbox needs the same order: clear its listener with null, call setChecked from whether isAnonymitys equals "1", then attach the new listener. The rating bar gets setCountSelected from productGrade, and a null or empty grade counts as 0. That assumes the grade is numeric when present, which is probably true but worth a check. In the touch listener I read the EditText from the event's view v and not from the captured holder. I also need to check that the rating callback writes productGrade as a numeric string, and that the tag/key for editTextStr exists on the model.

A test should scroll a list longer than the screen and type into one row. It should then confirm that no other product's text changes and that each row shows its own text, checkbox state and rating after it is recycled.